Switches over SwitchKind that look up their case through ScaleTypeMapping take the wrong branch, because the published table is keyed by ImageView.ScaleType ordinals rather than SwitchKind ordinals. The table should map each SwitchKind ordinal to its case number so that dispatch is correct.

At the end of the static initializer, $SwitchMap$unnamed$SwitchKind is assigned scaleTypeMap. That array is filled by ImageView.ScaleType ordinal; for example, CENTER_INSIDE's ordinal maps to 4. Any switch that indexes this field with a SwitchKind ordinal therefore reads ScaleType slots. It probably lands on the wrong case, or on 0, which falls to the default. The doc comment repeats the same mismatch, since it says the field is indexed by ScaleType ordinal. The field name is unusual, but its meaning is clear from the name: a map keyed by SwitchKind.

The initializer probably already builds a separate kindMap keyed by SwitchKind ordinals. I still need to check that it is filled and in scope at that point. The fix is to publish kindMap and correct the comment. I am not re-keying scaleTypeMap, because the ScaleType entries are correct for their own purpose. I should also check whether anything else relies on scaleTypeMap through another field. A test should index the field by each SwitchKind ordinal and assert the expected case numbers.